The mini-program share code in WxShareHelper names its object `wxMiniOject`, a misspelled and hard-to-read name. I want clear, correctly spelled local names so the share flow is easier to read and maintain. Sharing must behave exactly as it does now.

In `shareMiniProgram`, a `WXMiniProgramObject` is built into a local called `wxMiniOject`. It gets the webpage URL, the release mini-program type, the placeholder user name and the path. It is then wrapped in a `WXMediaMessage` whose title, description and thumbnail come from the arguments. The name drops the "b" in "Object", and the prefix adds little. I am cleaning up similar placeholder names elsewhere, such as `aStack`, `value1`, `isEmpty2` and `StringUtil2`, so this one belongs in the same pass. I'll call it `miniProgramObject`.

The rename is purely local and must touch every use, including the `WXMediaMessage` constructor argument. The SDK constant `MINIPTOGRAM_TYPE_RELEASE` is also misspelled, but it is the library's own identifier, so it stays as it is. Behaviour does not change. A compile is the main check, and any existing share test should still pass unchanged.